The governance stores meta-models only as whole graphs, so a client cannot add, read, update or remove one concept, relation or connection rule in a knowledge space. A meta-core service is wanted for that, keeping the space's effective domain in step. Reading back must work for a concept that was added on its own, which has only an effective form and no plain definition: it should come back with its type and parents. Whole meta-models must still convert both ways, and elements stored without a domain should not get a "null" domain.

Today M2MMConverter has one entry in each direction, and both work on a whole meta-model. Going to a generic model, every concept and relation becomes a node through createNode, which always writes a DOMAIN property as String.valueOf(domain). Each connection rule is built inline as an edge with id relationType_from_to, typed by the relation type, with KIND, DOMAIN and the marshalled rule under DEFINITION. Coming back, a node of kind CONCEPT is unmarshalled from DEFINITION without a check, and EFFECTIVE_DEFINITION is read only if present.

A meta-core service that handles single elements cannot use those entries as they are. It needs a node for one concept, a node for one relation, and an edge for one rule, with a way back for each. A concept added on its own arrives as a GJaxbEffectiveConceptType, so it has an effective form but no plain GJaxbNode definition. Such a node carries KIND and EFFECTIVE_DEFINITION, with the type and parents on the node itself. As soon as a node like that sits in a space, the whole-model reader would try to unmarshall a missing DEFINITION. So the reader has to skip the plain definition when it is absent. It should still pick up the effective one.

I'll add convertConceptToNode and convertNodeToConcept. The reverse direction prefers EFFECTIVE_DEFINITION. When that is missing it falls back to a bare concept built from the node's type and extends, so whatever node is found still yields the concept and its parents. convertRelationToNode wraps the GJaxbRelation's type, roles and properties in a meta-model GJaxbEdge and goes through createNode with no domain. convertNodeToRelation undoes that. To avoid writing a literal "null" domain, createNode will only add DOMAIN when one is given. convertConnexionRuleToEdge builds the edge from a rule, with placeholder source and target nodes that carry only the from and to ids, plus KIND and DEFINITION. The whole-model conversion then reuses it: it swaps in the real nodes found by id and adds DOMAIN itself. I prefer that to keeping two copies of the rule-to-edge code.

Single rules will be looked up by relation type, so the edge id becomes just String.valueOf(relationType). That has a cost. Two rules with the same relation type between different concepts now share an id. The exception message for a rule pointing at a missing concept will also name only the relation type. I still need to check how the store keys edges, and whether it tells same-id edges apart by their ends, before I rely on this. The reverse converters return null for a null node or edge, so a lookup that finds nothing passes through cleanly.

Other pieces have to change too. The meta-core governance endpoint and its client must wire these converters to the knowledge space. A helper must update the effective domain's concepts, relations and rules, and another must find them inside an effective meta-model. Anything that parsed the old composite edge id or expected a DOMAIN property on every node probably needs a look.

The key test adds a concept such as Pump extending Device through the meta-core client. It checks that the returned type is right, then gets the concept back and asserts its parents are still there. The test should also show a whole meta-model still converts both ways after a lone concept has been added to the same space. Beyond that, it should confirm that a relation and a connection rule survive their round trips unchanged.